The int that travels with the stream play list through the player-choice, HD-warning and launch runnables is misleadingly named `position` (or the unclear `mNotCode`), though it is a format code. It should be named for what it holds so readers stop misreading the streaming flow.

Today `PlayerChoiceRunnable` takes a list and an int it calls `position`, stores the user's internal/external choice in prefs under `pf.ui.internalplayer`, sets `useInternalPlayer`, and then resumes via `mate.playListChecked(list, position)`. Following the value down, `StreamLaunchRunnable` passes the same int to `mediaPlayerManager.playList` and, on the external path, to `VideoInfo.findFormat`. So it is a format code, not a list index. The name also differs between classes: `position` in some, `mNotCode` in `StreamLaunchRunnable`. The boolean parameter of `selectPlayer`, called `selected`, really means "use the internal player".

This is a pure rename. I'm not changing any types or behaviour, and I'm not adding a wrapper type, because the int still has to reach `playListChecked` and `findFormat` unchanged. I'll use `formatCode` everywhere the value is carried: `PlayerChoiceRunnable`, `HdStreamWarnRunnable`, `HdStreamWarnYesListener` and `StreamLaunchRunnable`. I'll rename `selected` to `internal`. `StreamPlayRunnable` passes its int to `playItem` rather than to `playList`/`findFormat`, so I'll call it `mode` instead, and its comment gets updated to match. No test should change, since the values and call order stay identical.